In the hot-lip kind tag list, tags other than the first sometimes show up selected and bold after scrolling. Recycled rows keep the highlight from whatever tag they showed before. Only the first tag should start highlighted, and only when the show-first-tag option is on. Every other tag should draw unselected and in normal weight, so the list never shows false selections.

Right now onBindViewHolder in HotLipKindTagAdapter sets the tag code and text on tvWeeklyTagBox. It touches selection and typeface only when isShowFirstTag is true and position is 0, and then it turns them on. No branch ever turns them off. RecyclerView reuses holders, so a view that was bound at position 0 with selected and BOLD keeps that state when it is rebound to some other position. That is the cause of the stray highlights. It is probably also why tags still look selected after isShowFirstTag is cleared and the list rebinds.

The fix is to write both states on every bind. Position 0 with the flag on gets selected and BOLD. Everything else gets setSelected(false) and Typeface.NORMAL. I am folding the two conditions into one so the else branch covers both "flag off" and "not first". I could reset the view in onViewRecycled instead, but that splits the logic across two callbacks. An explicit else branch keeps the rule in one place.

One thing needs a look: any click handler that marks the tapped tag selected. If selection is set only in a click listener and not stored per position, the next rebind will now clear it. A test should check that a recycled holder rebound to a non-zero position is unselected and NORMAL, and that position 0 is selected and BOLD only while isShowFirstTag is true.